The home protect card and the other list items in the UI package still extend an in-house BaseFlexibleItem and take an ItemAdapter in their view-holder creation and binding hooks. The home screen's lists are meant to run on the eu.davidea FlexibleAdapter library, so these items need to plug directly into that library's item contract. The home protect card should keep creating, binding and handling clicks exactly as it does now, only as an item of the library's adapter.

HomeProtectItem currently extends BaseFlexibleItem. Its createViewHolder(View, ItemAdapter) checks its arguments for null and builds a ViewHolder around an AppCardBinding. Its bind(ItemAdapter, holder, int, List) casts the holder and wires click listeners on views.cardFirst to onCoolClick. The nested ViewHolder extends SelectableItemHolder and passes the adapter up through super(views.root, adapter, false). The whole thing is tied to the ItemAdapter type, which is the dependency the project now wants to drop in favour of FlexibleAdapter.

The fix I'm making is to import FlexibleAdapter and AbstractFlexibleItem from eu.davidea, make the class extend AbstractFlexibleItem, and change the adapter parameter type in createViewHolder, bind and the ViewHolder constructor. The bodies stay as they are. An adapter shim over ItemAdapter would also work, but it would keep two parallel item hierarchies alive. The sibling items (HomeToolsDelegate, CallAssistantItem, SpaceImageAdapter, BatterySaverHeaderItem) are moving the same way. Several of them also rename onBindViewHolder/onCreateViewHolder to bindViewHolder/createViewHolder. HomeProtectItem's binding method is named bind, so I still need to check that it actually overrides what AbstractFlexibleItem declares and doesn't just compile as a dead method.

Two further points need a look. SelectableItemHolder's constructor has to accept a FlexibleAdapter now, and so does whatever constructs this adapter, and both probably change alongside this. The raw FlexibleAdapter parameter type against the wildcard FlexibleAdapter<?> in the holder should be harmless. A test should show that the item, once added to a FlexibleAdapter, inflates the card, gets a ViewHolder, and that tapping cardFirst still triggers onCoolClick.